Our Robolectric integration tests each poll for asynchronous results through their own product-specific helper. Robot tests call RobotApp.await, and iQ20 tests call Iq20StandIn.waitFor and Iq20StandIn.answer. These helpers do the same job, so every new product area invents yet another copy, and each copy can drift in how it waits. I want all of these tests to go through one shared app-level way of waiting for a condition and for a callback's answer, so the tests read the same everywhere and fixes to the waiting logic land in a single place.

Right now a test that needs to block until something async settles asks its own product helper to do it. In the robot general-settings test that means RobotApp.await: it waits for the rename activity to finish, for the StateManager's I2dRobot config to report POOL_SHAPE_SQUARE, and for the reset dialog's message to read "Factory defaults reset on app and device." The clean-modes tests do the same, and the iQ20 tests use Iq20StandIn.waitFor and Iq20StandIn.answer. The polling behaviour is probably the same in all of them, but it lives in several places.

My plan is to make CoreApp the single home for this. It gets a static waitFor that takes a boolean supplier and an answer that turns a callback-style NetworkClient call into a returned value. Then I switch every call site over. I am leaving the rest of RobotApp alone, since select and ROBOT are still used to read the device name, and Iq20StandIn keeps selectController and legacy. Only the waiting moves. One option would be to keep RobotApp.await as a thin wrapper around CoreApp, but that keeps two names for one thing. I would rather drop the old waiting helpers once nothing calls them, after checking that no other test still does.

The conditions passed in must stay exactly as they are. Where a lambda reads views or dialogs, such as ShadowDialog.getLatestDialog() and then findViewById, it has to stay null-tolerant, because it may run before the dialog exists. The shared waitFor probably needs to idle the main looper between polls, the way the old helpers presumably did, or the UI-driven conditions will never become true. The tests themselves pin the behaviour: they should pass unchanged with only the helper swapped.